The activities that implement the AsyncCallback interface name the same callback parameters differently. onProgressUpdate appears as (done, count) in some and (counts, taskCode) in another, and the first argument of onPostExecute and onPreExecute is called requestCode. The naming should be made consistent, so readers can tell that each callback receives the task type.

In FindPwd2, onPostExecute(int requestCode, String result) and onPreExecute(int requestCode) only cancel or show the progress dialog. onProgressUpdate(int done, int count) is empty. The same callbacks in MainActivity, LoginActivity, FindPwd and IWantAsk use mismatched names, and IWantAsk's (counts, taskCode) even swaps the order of meaning. FindPwd dispatches on the first argument to choose how it handles the result, so that argument is really a task type and not an Android request code. The naming is misleading and should be fixed.

I am renaming the parameters to taskType for all three callbacks, and to (taskType, value) for onProgressUpdate, in every implementor, so they read uniformly. The AsyncCallback interface and whatever invokes it probably need to match, and that still needs a look. Only names change. Signatures and types stay the same, so overriding and behavior are unaffected. Any body that refers to the old names must be updated, such as the switch in FindPwd. FindPwd2's bodies do not use the parameters. A compile of all implementors is the real check. Existing callback behavior, such as the dialog show and cancel, should stay identical.